FlowInfosFragment picks the refresh event by the bare number 2, and BasicInfoFragment uses 1, 3 and 4. Nothing ties these numbers to their senders, so a code can drift or clash without anyone noticing. Each event code should have a readable name shared by senders and receivers.

Right now FlowInfosFragment's event handler switches on eventCenter.getEventCode() and handles the flow-list refresh under case 2. When that code arrives, it casts getData() to a List of ZsmInfosFlows.CodeFlowDTO. The bare 2 doesn't say what it means, and a sender has to pass the same literal with nothing checking it. I'm using the named constants from EventBusCode and replacing 2 with EventBusCode.REFRESH_FLOWS_FRAGMENT. BasicInfoFragment gets the same treatment for its codes 1, 3 and 4. A Java switch needs compile-time constants, so these have to be static final ints rather than an enum or a lookup. I'm probably also cleaning up similar magic numbers elsewhere, such as the ksoap envelope version 110 becoming SoapEnvelope.VER11.

The risk is mapping. REFRESH_FLOWS_FRAGMENT needs to equal 2, or whatever value the posting code sends, and no two handled codes in one switch can share a value, or it won't compile. The posting sites still need a look so they use the same constants. A test should post the flows refresh event and confirm the adapter receives the list. The cast and its unchecked element type stay as they are.